When a list row's image view is recycled, a late image response for the row's old URL resets the view to the default picture. This can wipe out the image the row now shows. Stale responses should leave the view alone rather than reset it.

In BookPicImageCallback.onResponse, the view's tag holds the URL it last asked for. When the tag is non-null and differs from response.getRequestUrl(), the code calls setImageResource(defaultResId). The intent is to avoid showing another row's picture. But by then the view belongs to a new row, whose own bitmap may already be in place or be on its way. Resetting it to the default wipes that out and can leave the row blank or flickering. The right move is to return without touching the view. A null tag still counts as a match. Errors and null bitmaps for the matching URL keep their existing handling.

The class comment describing mismatch behaviour has to say "ignored" too, and so does the inline comment. The sibling listeners with the same pattern need the same fix, and listeners that lack a tag check probably need one added. A test should bind a view to URL A and then retag it to B before B's bitmap is set. A late response for A must leave B's bitmap in place.